The base type that every element of the explain diagram extends is called Node2. The name says nothing about what the type is, and the "2" suggests a leftover second version. It should carry a name that says it is a node of the diagram. The factory's creation methods and all subclasses should use that name, so the code reads clearly and newcomers aren't misled.

FigureFactory's register method checks each element with an instanceof Node2 test and sets its context, and it does the same for DocumentNode. Every abstract create method, from createTextLayer to createRectNode, takes its parent as a Node2. ExplainFactory overrides these methods and also has newX helpers that take Node2. The cell and figure classes such as ArrowCell, TextCell, CaptionCell, ViewFigure and SectionFigure all extend Node2 and take a Node2 owner in their constructors. I'm renaming the type to DiagramNode, which names its role. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because an alias would leave two names for one idea and would not fix the confusion.

In this file the change is limited to the pattern variable in register and to the parent parameter types. The behaviour of register stays the same. Every subclass, every import of the visual package and every override in ExplainFactory has to change together, or the overrides will no longer match the abstract signatures. Other callers in files I haven't gone through probably need the same edit, so I'll search the project for remaining uses of Node2. There is no new behaviour to test. A successful build and the existing diagram tests passing will show that the rename is complete.